The type that hero carousel video clicks pass around, `RalriVelTicketsContent`, has an unclear name that says nothing about videos. Its own doc comment calls it "A video to open." Rename it to `VideoItem` everywhere it is used, so the hero carousel's video callbacks read clearly. Keep navigation behaviour unchanged: a video tile still opens the video by its id.

Right now `HeroItem` takes `onVideoClick: (RalriVelTicketsContent) -> Unit`. When an item's type is "video", it builds `RalriVelTicketsContent(item.contentId)` and passes it to that callback. The data class has a single `id` field and is documented as "A video to open," so the only thing wrong is the name. I'm renaming the class to `VideoItem` and keeping the single `id: String` field. That means the `.id` reads in the generic screen's `NavActions.openVideo` call keep working. I'm not adding a typealias for the old name, because leaving it around would keep the confusing name alive.

The callback type and the import also have to change in `HeroPage`, `HeroVariantA`, and the screen's `HeroModule`. The carousel file that imports the type under the alias `DigitalPassTicketsContent` only needs its import target updated, though that alias is also unclear and probably deserves a look. I should also search for remaining references, such as `HeroVariantC`'s signature and any tests, which probably need the same update. A test should check that tapping a "video" tile calls `onVideoClick` with the item's `contentId` as `id`.